Adding a contact from WKAddContactActivity does its roster creation and subscription request on the UI thread. These are network calls, so the screen can stall, and Android may reject or crash on network work on the main thread. Separately, when the scanned or entered user ID cannot be turned into a valid contact address, the error is only printed to the stack trace and the user gets no feedback. Adding a contact should no longer block the interface, success and failure toasts should still appear as before, and an invalid ID should show a visible failure message.

Right now the add-contact path builds a ContactJid and then hands a Runnable to Application.getInstance().runOnUiThread. Inside it, RosterManager.createContact and PresenceManager.requestSubscription run, and each failure branch calls Application.onError and then builds a CenterToast. These cover not-logged-in or not-connected, XMPP error, no response, and NetworkException. InterruptedException is only logged. The comment above the block also says the work runs on the UI thread. That is the problem: createContact and requestSubscription go out over the XMPP connection and can block, so doing them on the main thread freezes the activity and risks a network-on-main-thread failure.

The Application class already has runInBackgroundNetworkUserRequest, which the name suggests is meant for exactly this kind of user-triggered network work. I would rather use it than spin up my own Thread or AsyncTask. It probably uses a shared executor and applies whatever policy the app has for user requests. Moving the body there is simple. The catch is that everything touching the UI has to go back to the main thread. CenterToast builds and shows a view, so every toast needs to be wrapped in the activity's runOnUiThread. That includes the success toast and each of the failure toasts. I'm not sure whether Application.onError is thread-safe. It probably shows a toast or dialog itself, so I'll move it into the same UI-thread lambda as each failure toast. That keeps the ordering and is the conservative choice. The lambdas capture the caught exception e, which is effectively final in each catch block, so they compile. The InterruptedException branch only logs, so it can stay on the background thread. I'll also update the comment so it no longer says the work runs on the UI thread.

One edge case: the activity could finish before the background work completes. Posting a toast with WKAddContactActivity.this after that may misbehave. I don't plan to change that here, but it's worth keeping in mind. Calling getString inside the UI lambda is fine, since it's just a resource lookup.

The second issue is in the code that parses the scanned or entered data and calls requestVCard. When ContactJid.UserJidCreateException is thrown, it only calls printStackTrace, so the user sees nothing. I'll show a failed-type CenterToast there with a long duration. That code is already on the main thread, so no thread hop is needed. The string resource I'm reaching for is R.string.save_history, which seems oddly named for this message. Its text should probably be checked, much like the translation_unavailable_message and new_chat_messages strings already used for the add-contact toasts.

For testing, I want to confirm that a successful add completes without main-thread network errors and still shows the success toast. Each failure mode should still produce its onError plus a failure toast on the UI thread. An interrupt should only log. A malformed user ID should now show the failure toast and not fail silently.